The login screen code is hard to follow. The login routine takes parameters called `logging` and `requestType`, which don't say that one is the built login request payload and the other the web-service method name. Locals are named `logTask` and the misspelled `rDeivice`. The back-navigation path passes a raw hex value as an intent flag, so readers have to look up what it means. I'd like these names and the flag to say what they are, with no change in how login or back navigation behaves, so the next person can maintain this activity safely.

`performLogin` receives the string built by `AppUtils.buildLoginRequest` under the name `logging`, and the web-service method name ("DoLogin" at the call site) under `requestType`. It passes both to `WebService.callService` along with the "121" code, `userId` and `password`. The service object is held in `logTask`. In the network-connected branch, the device lookup cursor is `rDeivice`, and the request string is again a local called `logging`. None of these names match what the values are. The back-navigation code builds a home intent and calls `addFlags(0x8000)`. That literal is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the intent is to clear the task while going home, but the code doesn't say so.

I'll rename the parameters to `loginRequest` and `methodName`, the service local to `loginService`, the cursor to `deviceCursor`, and the request local to `loginRequest`. Using the same name for the request string at both the call site and the parameter makes the data flow obvious. Calling the second parameter `methodName` matches how it's used: it's forwarded as the service method to invoke. For the flag, I'll use the named constant instead of adding a comment next to the literal, because the constant documents itself and has the same value. The bits the intent ends up with stay exactly the same: `FLAG_ACTIVITY_CLEAR_TOP` via `setFlags`, then the clear-task flag added. Renaming is safer than restructuring these blocks, which would risk changing behavior.

Parameter names aren't part of any call contract, so this isn't visible to callers. `performLogin` is public, though, so a quick search for other callers is worthwhile in case any rely on the argument order. The order doesn't change here. The cursor rename has to cover the null-and-count check, the `close()` call and the declaration together. The remaining uses of `loginRequest` are the two `buildLoginRequest` assignments, which differ only in the final 0 or 1 depending on whether the device row exists, and the `performLogin` argument. A test should confirm that the "DoLogin" call still sends the same request string, and that the back intent still carries both clear-top and clear-task flags.